AvatarView's binding adapters go by a different set of names in every binding class: bindHeadType, bindType, setSex, setVirtualType and so on for the same ring setting. The same operation has to be learned under several names. One consistent set of names for the click listener, the ring and the avatar image is wanted across all bindings.

In AvatarItemBinding, the block guarded by dirtyFlags & 3L calls AvatarView.bindClickListener, bindHeadType and bindAvatar, passing itemText and 0 to the last one. Other bindings call what are probably the same three operations under other names: bindOnClick/bindType, setOnClick/setSex/setLabel, setAvatarClickListener/setVirtualType/setAvatarUrl. The argument shapes match, so these look like aliases, and they make call sites hard to read. I am settling on setClickListener, setRing and setAvatar, and renaming the calls in this file to match. The arguments, the dirty-flag guard and the contentText listener wiring stay as they are.

Other bindings must switch over in the same change, or any caller still using an old name will stop compiling. BindingAdapters2, BindingAdapters and JzvdBindingAdapters get similar renames too, for example bindTextviewSpannable, bindImageUrl and setJzvdUrl. I still need to check that AvatarView really declares the three unified methods, with the same parameter order as the old ones. A test should show that a bound avatar gets the listener, the ring and the URL exactly as it did before.